Modifier values in DeferredAction2 are still typed with the unclear local name gk4. This happens in its switch cases and in the constructor that takes a PauseOverlayMetadata. The rest of the codebase is moving to the standard Compose Modifier type, so this class no longer lines up with its callers and neighbours. The class should accept and cast its modifier arguments as the real Compose Modifier, so the types agree across the project and the code reads plainly.

DeferredAction2 is a vg2 that picks its behaviour from caseIndex and stores untyped values in arg1 and arg2. Cases 1, 2 and 4 cast arg2 to gk4 and name it modifier, modifier2 and modifier3. In those cases arg1 is a String title, a DeckUniverse or a PauseOverlayMetadata. The case-4 constructor also declares its modifier parameter as gk4. Other classes are already switching to androidx.compose.ui.Modifier, for example StringContentLambda's field and ModeFunction's cast. This class needs the same switch so that values passed between them type-check. I only change the declared types and casts to Modifier and import androidx.compose.ui.Modifier. The flag, the arg1 casts, the th2 composer casts and the Integer handling stay exactly as they are.

I could instead leave gk4 and cast at each call site. That would spread conversions around and keep the unclear name alive. Retyping at the source is cleaner. One edge case: arg2 is an Object, so the casts only hold if every caller really passes a Modifier instance. Callers building DeferredAction2 through the other constructors probably need checking for that. A test should construct the case-4 variant with a Modifier, invoke it, and confirm the call runs without a ClassCastException. It should do the same for cases 1 and 2.